The click listener that the registration screen and its attachment rows share for the photo, gallery and file dialog has an unclear, hard-to-read class name. It should get a descriptive name that says what it does, so readers can find and follow the code. Behaviour must not change.

Today AttachFileRowListener builds an AlertDialog whose items are the camera, gallery, "choose_from_file" and "cancel" texts. It hands the choice to PrimaryUserRegistrationActivity$$ExternalSyntheticLambda7 with the row position and id 2. PrimaryUserRegistrationActivity builds the same kind of dialog with ids 0 and 1, passing docFlg and documentFlg. The class name says nothing about its job and is awkward to read and search. I'll rename it to PrimaryUserRegistrationAttachOptionListener, which says it listens for the attachment option choice.

I'm only changing the name. The constructor signature (Object, CharSequence[], int position, int classId) stays the same, and so do the fields $r8$classId, f$0, f$1 and f$2. A wider cleanup would touch dispatch and could change behaviour. Every place that constructs the listener needs the new name: the two activity dialogs and this row dialog. So do the Javadoc comments that cite ids 0, 1 and 2, including the class comment here. A test should confirm that each id still reaches its handler, and that id 2 still passes the row position.